The headline editor misbehaves in two ways. A single back press is handed to the presenter twice, so one press can do two back steps. When a host adds the fragment to a container, it shows no view at all. It should always appear as a dialog, and each press should count once.

HeadlineFragment builds its content in onCreateDialog. The view is inflated without a parent and kept in a field, so the fragment has no view of its own outside dialog mode. A DialogFragment added through a transaction to a container turns showsDialog off, so onCreateDialog's content is never displayed. I set setShowsDialog(true) in onCreate, after super, so the fragment is always a dialog however the host adds it. The other way would be to give it an onCreateView for container use, but the view lives only in the dialog. Forcing the dialog keeps one path.

The key listener returns keyCode == KEYCODE_BACK && presenter.onBackPressed(). As its own comment says, it sees both the down and the up event. So the presenter is called twice per press. Checking for ACTION_UP before calling the presenter fixes that. Down events then fall through unconsumed. That is probably harmless, since the dialog's own back handling probably acts only on the up event and is skipped when the presenter consumes it. That still needs a look.

A test should send a down/up pair and check that onBackPressed runs once. It should also add the fragment to a container and check that a dialog is showing.